The auth popup fragment in the login UI calls its Fragment and support-library base classes through short, unclear names: l(), g(…), d(…), t(), a support class called n, and a(). No reader can tell what those calls do, and they don't line up with the public support-library API the rest of the login code is being moved onto. I want this fragment to use the standard, descriptive Fragment and DialogFragment calls, and its base-class helper under its current name, with no change in behaviour. Title and page arguments, the cancel-button dismissal and report, the QQ and WeChat login paths, and the logging should all work as they do now.

Today AuthPopupFragment reaches everything Android-related through opaque methods. It uses l() wherever a Context or Activity is needed: logging the host class, the NetworkUtils checks, ToastUtil messages, and the QqAuthManager and WechatAuthManager lookups. newInstance passes its Bundle to fragment.g(args). initViews calls g(false) and d(true). The cancel button casts l().f().a("AuthFragmentDialogFragment") to android.support.v4.app.n and calls a() on it. onDestroyView logs t(). The feedback path calls startFragment. Behaviour may be fine, but the code can't be read or checked against the Fragment lifecycle, and its sibling classes CoverAuthFragment and DialogAuthContainerFragment are moving to the named API at the same time.

I'm working out each mapping from its signature and how it is used. l() is clearly getActivity(): it feeds setContentView and getIntent in CoverAuthFragment. g(Bundle) right after building "Title"/"PAGE" arguments is setArguments. The boolean overloads g(false) and d(true) in initViews are setRetainInstance(false) and setHasOptionsMenu(true); the same d(true) becomes setHasOptionsMenu in CoverAuthFragment, which backs that up. The lookup chain is getActivity().getSupportFragmentManager().findFragmentByTag(...), the n type is DialogFragment, and a() on it is dismiss(). t() in a lifecycle log line is isResumed(), which matches how DialogAuthContainerFragment now logs its own onDestroyView. I add the DialogFragment import and stop writing the fully qualified odd type name.

I'm choosing plain renaming over wrapping these calls in a local helper, for example a cached context field. A cached Activity would outlive detachment and change lifecycle semantics. Calling getActivity() each time keeps exactly the current timing. The aim is readability with no behavioural change, so I won't restructure onRefresh, onTabSelected, or unregisterCallbacks. Their order stays the same: onTabSelected checks the network first, WeChat-installed second, then authorizes; onRefresh checks the network before logging in. The cancel path keeps its null check on the dialog, and the "48" statistic is still sent whether or not the dialog was found.

startFragment becoming openFragment is a dependency on the base class. I need to confirm that LoginAuthFragment, or whatever it extends, really exposes openFragment with a (Class, Bundle) signature. Otherwise this file won't compile. The same goes for any other callers of the old name, which still need a look.

Edge cases carry over from the current code. getActivity() can return null if the fragment is detached when a click or event arrives, just as l() could before. I'm not adding or removing guards here. The "AuthFragmentDialogFragment" tag has to match whatever tag shows the container dialog; I'm keeping the string exactly as it is. The WeChat-installed check still runs both in initViews and at click time, independently.

For verification, the main check is that the project compiles against the support library with these names. After that: newInstance should produce a fragment whose arguments return the given "Title" and "PAGE"; the cancel button should dismiss the container dialog when it is shown under that tag and still report; and the options menu should appear. A manual run through QQ and WeChat login, with and without network and with WeChat absent, should show the same toasts as before. It should also confirm that feedback still opens FeedbackFragment with the WeChat-log flag when the "wechat" parameter is passed.